Our Robolectric tests share static state between cases. Many test classes and individual tests have to remember to null the cached character and keyboard lists on GlobalConfig, or a test sees an earlier test's data. That reset should be automatic for every test, so individual tests stop repeating it.

GlobalConfig.characters and GlobalConfig.keyboardInfoList are statics that outlive the Application between tests. Today each place that depends on a clean list clears them itself: PersonaTest and CustomPersonaTest have a @Before for it, KeyboardFeaturesTest and ScreenShotReplyTest null keyboardInfoList in their freshStatics, and two tests in IntimacyGuideTest null one list inline before opening MainActivity or MyKeyboardActivity. A new test that forgets this would quietly read a previous test's cached list. The AppTest base setup already resets MMKV storage and the activity stack so that each test starts as a fresh install. Clearing both lists there belongs with that, and it covers every subclass, KeyboardTest included.

With the reset in the base, the inline assignments in IntimacyGuideTest are redundant, so I drop them. Those tests should still see their guides over freshly fetched lists. While touching these files I also move the duplicated item helper into AppTest. I drop private tap helpers that appear unused, but I should confirm nothing still calls them.